When importing a certificate, the app reports "Certificado importado correctamente." and enables signing even if the copy to ./certificates/00 fails. A failed save should be reported to the user, and the certificate should not be treated as imported.

Right now the import handler in PdfSignColegiado checks the certificate and password and stores passwordGlobal. It then calls guardarCertificado and announces success without looking at the outcome. copyfile catches FileNotFoundException and IOException and only prints them, so a destination that cannot be written goes unnoticed. It also closes its streams by hand only on the success path, so an exception during the copy can leave them open. I'll make copyfile and guardarCertificado return a boolean, true only after the copy completes. I'll move the streams into try-with-resources so they always close. The save check runs before passwordGlobal is assigned. On failure the handler shows "El certificado no se pudo guardar en " plus ruta_certificado, calls certificadoErroneo and returns, so signing is never enabled.

In the test, I can force the failure by creating a directory at GUARDADO, since opening a FileOutputStream on a directory fails. The test should check the error dialog text and that the label still reads "Certificado incorrecto. Vuelva a importarlo." It should then delete the directory so the following successful import still works.